Signing up with Facebook or Google creates an account whose password is the provider's user id. That id is no secret, so anyone who knows it can log in with the email and password form. New social accounts should get a password nobody can guess, and logging in should still work through the provider buttons. Separately, a Facebook sign-up crashes when the user declines to share an email or has no gender set. Instead, the service should report the missing email, and a missing gender should fall back to the default.

In both social sign-up paths of MPCreateUserActivity, tmpLogin is set to the email and tmpPwd to providerId. The "password" parameter sent to the service is also providerId. The account's password is therefore the Facebook or Google id, which other people can see. I will generate a random password with UUID.randomUUID(), keep it in tmpPwd, and send that same value as "password". I considered deriving the password from providerId, for example by hashing it, but anyone who knows the id could repeat the derivation. A random value avoids that. Re-login goes through the provider buttons, so the user never types this password. I still need to check that the stored "pwd" preference and the provider login flow do not depend on the account password matching the provider id.

In the Facebook path, email and gender are read with user.asMap().get(...).toString(). When the user declines the permission or the field is unset, the key is missing, get returns null, and toString throws. I will read each value as an Object and use an empty string when it is null. An empty gender already falls back to "male", which probably becomes "mr" further down. For an empty email I will let the service reject the request, so the user sees its own message rather than an error I invent on the client.

Tests should check several things. Logging in by form with the email and the provider id must fail for both Facebook and Google accounts. The provider buttons must still log the user in. A Facebook user with no email must see the service's "valid email" message and stay logged out. A user with an email but no gender must get an account with "mr".